The message classes in the protocol package, Metrics among them, are written against a protobuf nano runtime that they reach only through single-letter names such as f, c, h, a_2 and b_2. Methods like a() and fields like a_3 give no hint of their job, so reading, reviewing or debugging the wire handling is guesswork. These classes should build against the standard protobuf nano API under its real names, with their wire behaviour unchanged: the same field numbers, the same defaults that are left off the wire, and the same parsing of unknown fields.

Metrics today extends a base class called f and overrides two methods both named a. One takes an input of type a_2 and loops over tags read with i(), pulling varints with g(). The other takes an output of type c and writes with a(field, value). A third method, a() with no arguments, sums sizes through c.c. The constructor resets a_3 to -1, and unknown tags go to h.b. The logic itself is a plain protobuf nano message with five int32 fields. Tags 8 through 40 map to fields 1 to 5. kind defaults to 49 and the other four default to 0. The only problem is the names, which hide all of this.

Putting a better-named layer over the current types would still leave f and c underneath. The cleaner step is to point the imports at com.google.protobuf.nano and rename each call to its real counterpart. The base class becomes MessageNano and the parse override becomes mergeFrom. The tag reader becomes readTag, the varint reader becomes readInt32, and unknown tags go through WireFormatNano.parseUnknownField. On the output side the size method becomes computeSerializedSize, which uses CodedOutputByteBufferNano.computeInt32Size, and the write override becomes writeTo, which uses writeInt32. The constructor's a_3 reset becomes cachedSize. I am inferring these pairings from how each call is used, and I should check them against the library before I rely on them.

The real API declares IOException on mergeFrom and writeTo, so both signatures have to change. writeTo replaces throws b_2 with throws IOException, and mergeFrom gains a throws clause it lacks today. I have to keep the default checks exactly as they are, with kind compared against 49 and the rest against 0, in both the size method and the write method. If the two ever disagree, the buffer size will not match what gets written. The loop also has to keep stopping when a tag is 0 and when parseUnknownField returns false.

The same renaming applies to the sibling messages: KindMessage with default 23, StatusMessage2 with 264, CategoryMessage with 15, ProgressInfo with 518 and StatusResponse with 200. Other classes in the package probably use the same old names too. The build needs a dependency on the nano runtime. Callers that invoke a(...) on these messages, or catch b_2, will need a look, since those names go away.

A test should serialize a Metrics whose kind is 49 and whose other fields are 0, and expect zero bytes. It should set each field in turn to a value other than its default and check that the message round-trips through mergeFrom. It should also feed in an unknown field, for example tag 6 as a varint, and confirm it is skipped while the known fields still parse. For each single-field sibling, a test should confirm that the default serializes to nothing and reads back as that default.